The parking UI tests seed their own Dalian location fix: they hand-build a network Location with coordinates, city, city code and address, then push it into Robolectric's shadow LocationManager. The app already has its own way of setting a Dalian fix, so the tests keep a second copy of the same data that can drift. The parking tests should get their Dalian position from the app's own fix, so tests and app always agree.

Right now `storeDalianFix` in `ParkingTestBase` builds a `Location` for `NETWORK_PROVIDER` at 38.91/121.61 with the current time. It attaches extras for city "大连市", cityCode "167" and the street address. Then it calls `shadowOf(manager).setLastKnownLocation` on the application's LocationManager, and after that writes the same lat/lon into `ConfigDao`. That duplicates what `AppStart.setDalianFix()` is meant for. If anyone changes the app's Dalian fix (coordinates, extras or how it is delivered), these tests keep testing a different position. I'll replace the hand-built block with a call to `AppStart.setDalianFix()` and drop the imports that are no longer used: the Robolectric `shadowOf` and `RuntimeEnvironment`, `Context`, `Location`, `LocationManager` and `Bundle`.

Before relying on it I still need to check what `setDalianFix` actually does. It should set the same coordinates and the city, cityCode and address extras. The parking screens read it from a source they consult, which may no longer be the shadow last-known location. It must also be safe to call from a `@Before` on every test, without leaking state between tests or depending on the app's startup having run. The `ConfigDao` writes of "38.91" and "121.61" stay as they are and should match whatever the helper sets. The existing parking tests are the check: they should still see Dalian as the current city and centre the map on that position.